When encoding an AIR BitmapData into a JPEG, the native side keeps the AIR bitmap acquired through resizing and full-quality compression, even after its pixels are already copied into an Android Bitmap. That holds the bitmap locked on the AIR side for longer than needed. The AIR bitmap should be released as soon as its pixels are copied.

In GalleryBrowseContext the encode path acquires aBitmapData, reads its pixels into the buffer `out`, rewinds it and copies it into a new ARGB_8888 Bitmap `img`. After that it optionally rescales to aWidth×aHeight and compresses to JPEG at quality 100 into baos. Only after flush does it call aBitmapData.release(). Nothing after copyPixelsFromBuffer reads the AIR bitmap, though, so the acquire is held through the slowest part of the work for no reason.

I am moving release() to right after copyPixelsFromBuffer. I am not keeping it at the end or wrapping it in a finally. The same reordering is going into ImageFilterContext and FileSystemANEContext, so the pattern stays consistent. I also need to check whether any early-return error path in this method exits while the bitmap is still acquired; FileSystemANEContext had exactly that case. A test should encode both with and without a resize, confirm the JPEG bytes are still correct, and confirm the BitmapData can be used from ActionScript afterward.